The app's shared configuration fields have names that say nothing about what they hold. Ad switches, ad unit IDs and click counts sit in fields called things like showComments, autoPlay, languageCode, pushToken and itemsPerPage. The login state lives in notificationsEnabled, even though a separate isLoggedIn flag already exists. This makes the ad and login code in the wallpaper API very hard to read, and easy to break when someone edits it. I want each setting to be readable by name. Ads and login should behave exactly as they do today.

Today showInterAd decides whether to show an AdMob interstitial by reading AppConfig.showComments. It counts clicks modulo AppConfig.itemsPerPage and takes the ad unit from AppConfig.languageCode. When showComments is false, it falls back to a Facebook interstitial, gated by saveHistory, counted against gridColumns, with the placement in pushToken. showBannerAd reads autoPlay and apiKey for AdMob, and showThumbnails and deviceId for Facebook. handleLoginClick branches on notificationsEnabled, and logout clears notificationsEnabled and currentItem, the Session. The code works only because AppDetailsTask loads each JSON key into the matching odd field, and a comment there warns that the names don't match the keys. The cause of the trouble is naming, not logic.

I want to rename the fields in AppConfig to say what they are: bannerAdEnabled, interstitialAdEnabled, interstitialAdClicks, interstitialAdId, the facebook* equivalents, and session. Every reader and writer then moves in the same step. A comment-only fix, or a mapping table kept somewhere else, would leave the trap in place. For login, I'll drop notificationsEnabled and use the existing isLoggedIn. Both default to false, so the starting state doesn't change. The code that sets the flag on a successful login still needs a look, though. If it writes notificationsEnabled, it has to write isLoggedIn now, or the login button will stop offering logout.

The defaults must carry over unchanged. The old showComments, saveHistory, autoPlay and showThumbnails were all true, and their replacements are true too. itemsPerPage and gridColumns were 5, and so are the two click counters. The flags are boxed Booleans that get unboxed in these if statements, and CacheManager calls toString on them, so none may be null. AppDetailsTask has to assign each renamed field from the same JSON key it used before. CacheManager's about insert has to keep mirroring loadAbout column for column, so ad_banner, ad_inter, isbanner, isinter and click still land in the right fields after a cache round trip. The native-ad fields, such as darkMode and thumbnailSize becoming nativeAdEnabled and nativeAdInterval, must be renamed everywhere they are read, even though this file doesn't touch them. Nothing else in the app should still refer to the old names.

Tests should pin down the following. With interstitialAdEnabled true and interstitialAdClicks at N, the ad is attempted on every Nth call, and callback.onMessage fires on the other calls. With AdMob off and the Facebook flag on, the Facebook path runs with its own counter and ID. showBannerAd picks AdMob first and Facebook second. handleLoginClick calls logout only when isLoggedIn is true. logout leaves isLoggedIn false and session null. A config loaded from JSON, saved to the cache and read back should produce identical field values.